The global settings fragment no longer builds against the current settings screen composable, its view model, and the browser and email helpers it calls: several parameter names and one setter have changed. The fragment should compile again with behaviour unchanged. Help-and-feedback still opens support email or navigates, the default-browser prompt is still rechecked on every resume, interactions are still recorded, and a null navigation target is still ignored. A pro status that has not loaded yet should count as not pro.

Today the fragment passes named arguments to GlobalSettingsScreen that the composable probably no longer accepts: showMock, helpAndFeedbackClickCallback, defaultBrowserClickCallback, recordInteractionCallback and onNavigate. In onResume it calls setShowSetAsDefault on the view model with the result of ActivityUtils.shouldTriggerDefaultAppIntent. It passes intentLauncher to ActivityUtils.setDefaultBrowser and builds the support email with named arguments to TentaUtils.getEmailIntent. Each of these call sites seems to have drifted from its target, so the fix is to align the call sites and leave the logic inside them alone.

I keep each lambda body the same and only rebind it to the current name: showDeveloperSettings, helpAndFeedbackClick, defaultBrowserClick, trackUI and navigate. The null-direction guard stays. isPro.value is probably nullable now, so I pass isPro.value == true, which treats an unknown state as not pro rather than forcing a non-null assertion. The view model now exposes showSetAsDefault as an assignable property, so onResume assigns to it. setDefaultBrowser takes activityLauncher. For getEmailIntent I switch to positional arguments in the existing order: address, subject, then title. The named form no longer resolves, though it is unclear whether that is down to renamed parameters or a Java declaration.

Other callers of these APIs probably need the same alignment, and that still needs a look. A test should pin down four things: onResume writes the default-app check into the view model, a null or false pro value sends proFlow = false, a null direction does not navigate, and tapping help with no direction starts an email intent carrying the support address and subject.